Saving or editing a bookmark with a long description should still go through to the service. The service limits how much one request can carry, so the description should be cut to whatever space the URL, title, flags and tags leave. The rest of the bookmark is sent as entered. Today only short descriptions are covered, so long ones are probably rejected.

EditJobsTest adds a bookmark and then edits it with the description "A language". That text is so short it never comes near any size limit. The check on f.saved just expects the description to arrive unchanged. I want the save path to keep the whole request within 90 characters. The URL, title, flags and tags come first, and the description gets only the characters left over. The other fields are not cut, because the URL and title identify the bookmark and cutting them would change it. The description is the free text that can lose its end without harm.

The test should use a description longer than the space left and check the exact prefix that is sent. For the first save that is 90 minus 23 for the URL, 6 for "Kotlin", and three 3s. After the edit renames the bookmark to "Kotlin lang", the title takes 11, so less of the description fits. That shows the space is worked out again on each save from the current title. I still need to check whether the device keeps the full description, or only what was sent, when the edit starts.